The two drawing helpers in the Menu class have unclear parameter names. In drawMenu, "item" and "item1" tell callers nothing. In drawscrltext, "x", "boxWidth" and "item" hide the fact that the first two are screen dimensions and the last is a vertical scroll position. drawscrltext also fetches a DirectGraphics object and never uses it. Anyone changing a menu or scrolling text screen has to reverse-engineer the arithmetic to know what to pass. The parameters should say what they mean and the dead call should go, with no change to what is drawn on screen.

drawMenu places each row at yPos + index * item1 + item. So item1 is the vertical spacing between rows and item is an offset added to every row, most likely a scroll offset. The selected row draws red text plus a horizontally flipped arrow 16 pixels to its left. The other rows draw in dark blue. drawscrltext centres text[0] at x / 2 and clips to a band x wide starting at yPos + menuGap + 5. It then draws text[1..] at y = item + menuGap * index2. That makes x the screen width and item the scroll position of the body. boxWidth is passed to the screen-height slot and is never read in the body. It also calls DirectUtils.getDirectGraphics(g) and discards the result.

The problem is readability, not behaviour. I'll rename item/item1 to scrollOffset/rowGap, x to screenWidth, boxWidth to screenHeight (matching what the slot appears to carry), and item to scrollY. I'll also drop the discarded getDirectGraphics call. Renaming parameters keeps the signatures and argument order unchanged, so call sites compile unchanged. Reordering or introducing a parameter object would force every caller to change for no visual gain. I'm keeping screenHeight even though it is unused, because removing it would break callers. The lowercase method name drawscrltext stays for the same reason.

Edge cases come down to making sure the arithmetic is textually identical. The row formula, the - 16 arrow offset, the + 5 clip offset, the centring on screenWidth / 2, and the loop starting at index 1 all stay the same. drawMenu still compares against selectedOption - 1, so selection stays one-based. Dropping getDirectGraphics in drawscrltext should be harmless because its result was never stored. I should still check that obtaining it has no side effect that callers rely on. drawMenu still needs its own dg for the flipped arrow. Nothing else needs editing, though I'll skim the callers to confirm the argument they pass as the old boxWidth really is a height. If it isn't, the new name would mislead.

A test should render a menu and a scroll text screen with fixed inputs, then confirm the drawn string positions, colours, arrow position and clip rectangle match what was produced before. It should cover a selected and an unselected row and a non-zero scroll value.